Edit-tag analytics sent to Mixpanel wrongly report whether the tag's time was changed, because the comparison uses the time the user is currently scrubbed to rather than the time the editor opened with. Also, closing the editor can leave a pending seek running afterwards. Both need fixing so analytics are accurate and teardown is clean.

When a tag is saved, the event sent to Mixpanel includes flags built by isTimeDifferent for the tag's time, start and end. Start and end are compared against startOffset and endOffset, but the tag time is compared against currentTime. currentTime moves as the user seeks, so the flag tracks playback position, not whether the tag's time actually changed. Comparing tag.time against initialTime, probably the value captured when editing began, matches how the start and end flags are built. I still need to confirm initialTime is set once at open and never updated.

Separately, release() seeks the player, restores orientation and removes controls, but any seekRunnable still queued on handler can fire after that and act on torn-down state. Removing those callbacks first is the simplest guard. A test should pin down that the time-changed flag is false when only the playhead moved, and that no seek runs after release().